The injection factories, starting with AdobeAnalyticsManagerImpl_Factory, are written against the unclear types b_2 and a, imported from d.b and f.a. Reading them, you cannot tell that they are standard Dagger factories taking javax.inject providers. Please have them implement dagger.internal.Factory and take javax.inject.Provider everywhere. That makes them readable, lets IDE navigation work, and lines them up with Dagger's own API. What each factory builds and how it wires its arguments must not change.

AdobeAnalyticsManagerImpl_Factory implements b_2<AdobeAnalyticsManagerImpl>. It keeps four fields of type a<…> for Context, AppSettings, EventBus and AppConfig. Its get() hands their current values to newInstance. The same a<…> types appear in the constructor and in the static create method. The class comment says nothing is cached and every get() builds a fresh instance. The names b_2 and a are unclear, but the shape is exactly a Dagger Factory fed by javax.inject.Provider instances. Keeping those names hides that and makes the code hard to follow.

The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider, then replace the types in the implements clause, the fields, the constructor and create. I will not wrap or adapt the old types. As far as these lines show, the bodies only call get() on each provider, and Provider offers that method too. Field names, parameter order and the newInstance call stay as they are, so get() behaves the same and no caching is added.

The same rename has to happen in every sibling factory: HelperFactory, BillingRepositoryFactory, PlanRepositoryFactory, ServiceRepositoryFactory, ProcessorFactory and any others. Otherwise callers that pass providers into create get mixed types. Whoever builds these factories, probably a generated component or a module, still needs a look to confirm it passes javax.inject.Provider values. BillingRepositoryFactory needs extra care, because two parameters share the type j0. I will only swap types there and never touch the order. The scheduler type v from e.b.p.b and j0 from kotlinx.coroutines stay unchanged. A test should build the factory from fixed Provider stubs and check two things. First, two get() calls return distinct instances. Second, each dependency lands in the right constructor slot, which matters most for the two j0 providers.